When a shader fails to compile or a program fails to link, the GL info log is fetched and then thrown away, so failures on users' devices leave no trace. I want every such failure in the shader pass base class reported to Crashlytics as a non-fatal, carrying the pass name, the failing stage and the driver's log. That would let device-specific GPU breakage be diagnosed from the field.

Today GlShaderPass checks the compile status of the vertex and fragment shaders and the link status of the program. When a status is zero it calls glGetShaderInfoLog or glGetProgramInfoLog and discards the returned string, and execution just continues. The checks exist, but they do nothing useful. The only clue a broken device leaves is a pass that renders wrongly or not at all. I'll keep the control flow as it is: no throwing, no early return. Throwing could crash rendering in places that currently degrade quietly, and I only want visibility. So in each of the three branches I'll pass the log into FirebaseCrashlytics.getInstance().recordException, wrapped in an IllegalStateException. The message is prefixed with this.name plus "vertex shader compile failed", "fragment shader compile failed" or "program link failed", so each report says which pass and which stage broke.

The same dropped-log pattern exists in the link checks of SharpenFilter and GlTextureRenderer. I'll fix those the same way, keeping their existing glDeleteProgram, and GlTextureRenderer's early return, and add the Crashlytics import to each file. A drawback is that one broken pass may report three times: the vertex failure, the fragment failure and the link failure. That is acceptable. A test should force a compile failure and check that recordException gets a message containing the pass name and the log, and that a successful build records nothing.